In MediaTools, the codec-ranking method reads a regex Pattern from MediaCodecUtil into a local variable that is never used. The class also keeps an import that exists only for that local. Both should go, so the method reads clearly and the compiler and lint stop warning about unused code. Ranking behaviour must not change.

The d(Object) method casts the item to a codec info object and reads its name. It returns 1 when the name starts with "OMX.google" or "c2.android", and otherwise its result depends on a check against w4.b0_2.a < 26. After the cast and before reading the name, it assigns MediaCodecUtil.a to a local Pattern called pattern. Nothing in the method reads that local, so it is dead code. The java.util.regex.Pattern import is there only to type it.

I'm removing the local and the import rather than wiring the pattern into the name checks. Using it would change how codecs are ranked, and nothing asks for that. Reading a static field should have no side effect here, though static initialization of MediaCodecUtil is worth a quick check. That class is probably loaded elsewhere anyway, and its import stays. A test should confirm that software codec names still rank as 1 and that the remaining ordering is unchanged.